The chat-and-call tests rely on fixed waits. They pause for a set time after opening an anchor's detail screen and assert straight after clicks, so they are slow and can fail when the profile takes longer to load. Their helper for waiting on repository callbacks does an unchecked cast and forces callers to write awkward type witnesses. Several call paths have no tests at all: an incoming call arriving as a chat message, the "com.free.startlive" broadcast restarting a call, and refusals when the anchor is offline, in do-not-disturb, already busy, or is the caller.

In ChatCallTest, `await` takes only a consumer and returns `(T) out[0]` under a suppressed unchecked warning. Because nothing fixes T, `anchor()` has to call it with an explicit, fully qualified type witness for ApplyAnchorResultBean. I want `await` to take a `Class<T>` and return `type.cast(out[0])`. Callers then state the type plainly, and a wrong bean type fails at the call site instead of surfacing later as a confusing cast error. If the callback never delivers, `out[0]` stays null, and casting null simply returns null, so that case behaves as it does now.

`detail()` builds AnchorInfoDetailActivity and then pumps a flat 1200 ms, which guesses how long the profile request takes. A better signal is the screen itself. I will poll `tv_name` in 100 ms steps, at most 30 times, until it has text, then pump a further 300 ms so the buttons whose behaviour depends on the loaded profile are ready. If the name never fills, the loop ends after about three seconds and the test carries on to its assertions, which will then fail on the real cause. Along the same lines, I add short pumps after the follow click, after sending "你好", after the self-chat click and after the video-call click. The clicks probably post work to the main looper, so the toast, the new message and the dialog may not exist until it runs.

The first new test covers incoming calls. An anchor is created, then a caller signs in with a balance of 100. The test builds a custom P2P message from the anchor whose attachment JSON carries `userId`, `robotId` and `userName`, and `NIMClient.receive` must accept it. It then runs two rounds. Each round checks that an activity was started with `account` set to the anchor's user name and `id` set to the anchor's id, drains any extra starts, and builds CommonAVChatActivity from that intent. The screen must not be finishing. Hanging up must lead to EvaluationImpressionActivity. The round ends by sending the "com.free.startlive" broadcast, which should start the call screen again for the second round. After the loop the test logs out of AuthService and sends the broadcast once more. It expects the toast "视频聊天系统登录失败，无法聊天" and no started activity, so a lost login does not open a call screen that cannot work.

The second new test covers refusals. The anchor turns on do-not-disturb through `upDateDisturbStatus(true, …)`. The caller's balance is set to 6, which matches the fee `anchor()` sets up. Four targets are checked against the expected outcome. anchor_jingjing should show a dialog, not a toast. anchor_mengmeng should give "主播不在线，请稍后再试". The do-not-disturb anchor should give "主播开启了勿扰模式". The caller's own profile should give "不可以和自己视频". In every case no activity may start. Next, `LiveRepository.startLive` puts the anchor in a call, and the detail screen must answer "主播正在通话中，请稍后再试". Afterwards `endLive` clears that state so it does not leak into later work on the shared backend.

Both new tests depend on the typed `await`, for LiveBean and SocialProfileBean results, so that change comes first. I still need to check whether any app or backend support changes are needed: routing the custom message to the call screen, the receiver for "com.free.startlive", and the backend reporting offline and busy states. If they are missing, these tests will expose it. The tests should pin down the exact toast texts, the `account` and `id` extras, and the fact that a refused call never starts an activity.